A game whose launch command points at a SWF with a plus sign in its file name, such as "level+1.swf", fails to resolve. The resolver looks for "level 1.swf" in the game's content folder. A launch that doesn't refresh, with no host-wide search to fall back on, then cannot find the movie. A plus in a path should mean a literal plus, and the file should be found under its real name.

In LaunchCommandResolver, expandPaths strips the fragment and query from the launch path and then runs it through URLDecoder.decode. URLDecoder follows form-encoding rules, so it turns every '+' into a space. A path segment isn't form data, though, and '+' there is a literal character. So "level+1.swf" becomes "level 1.swf", and the lookup in the content folder misses. The runtime request handler already serves "level+1.js" under its plus-sign name, so the two paths disagree today. The smallest fix is to escape each '+' as "%2B" before decoding. Real percent-escapes such as "%20" still decode as before, and the plus survives. Writing a hand-rolled percent decoder would be more code for the same result. If the decode fails, the code still falls back to the undecoded string, which keeps the plus anyway.

The test should pin this down without the host-wide fallback, since that fallback could hide the bug. It puts a real SWF at content/example.com/level+1.swf and builds a GameEntity whose launch command is that URL. Then it calls resolve with useHostFallback = false and asserts that the resolved file's name is "level+1.swf". It sits next to the existing plus-sign request check.